The e-mail login tests only call the login view model directly. They never show that a user whose login has expired can reach the e-mail login screen, type an address and password, tap the button, and end up signed in and asked to choose a residence. They also never show that a wrong password puts the authorization error in front of the user. The tests should follow the real path through the onboarding screens, from the sign-in again screen onward, so that broken wiring between the screen, its view model and the next onboarding step is caught.

Today both login tests build an `EmailLoginViewModel` through its factory, from the app's provided `LoginUseCase` and `CredentialStore`, then call `login` on it. The success test waits for anything to arrive on `getEvents2()` and checks `UserLoginPreference`. The failure test collects `getEvents()` and asserts that the `Failure` cause equals `AuthorizationException(false)`. This proves the view model reacts, but it stops short of what the user sees. Nothing checks that the e-mail screen is reachable, that its inputs feed the view model, or that a finished login moves onboarding on to residence selection.

I want the tests to open onboarding the way an expired login does. They should tap "e-mail", fill the form and press the login button. I start from a plain Robolectric activity and call `OnboardingActivity.Launcher.startExpiredLogin` on it. I take the next started intent from its shadow and build the `OnboardingActivity` from that intent with `setup()`. I wait until the `R.id.email` view exists, click it, and wait until the fragment in `R.id.content_frame` is an `EmailLoginFragment`.

Filling the form goes through `FragmentEmailLoginBinding`, which I get with `DataBindingUtil.findBinding` on the fragment's view. That way I use `emailInput`, `passwordInput` and `loginButton` rather than hunting by id. I keep this in a `login(email, password)` helper that returns the activity. I split out `openLogin()` and `page(screen)` as public statics, because the registration test and the reset-password test need the same entry point. They back out of the login screen or tap its label from there.

For success, the assertion becomes that the current page turns into `CountrySelectionFragment`. The signed-in flag and current user id checks stay. For failure, the view model's exception is no longer what matters; the user sees a dialog. I wait for `ShadowDialog.getLatestDialog()` to be non-null. I look up the `welcome_myaccount_signin_error_authorization_title` string and search the dialog's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. The assertion is that some view carries that title, and that the user is still not signed in. Matching the title text, rather than a view id, keeps the test from depending on how the dialog is laid out.

Everything here is asynchronous: the activity's first page, the fragment swap and the backend call. So each step waits with `until` instead of assuming the UI has settled. The `model()` helper stays for the remaining test that still drives the view model. `ArrayList` and `List` are no longer needed at the top; the one list for the text search can be written out in full. If the latest dialog lingered from an earlier test, the failure test could pass falsely. That probably relies on Robolectric resetting shadows between tests, which still needs a look.

This only works if the app actually wires the screen. The onboarding flow has to place an e-mail login fragment in `content_frame`. That fragment has to react to the view model's finished event by starting the choose-residence flow. It also has to be registered in the onboarding injectors so it gets its members. I will confirm those pieces along with the other screens the sibling tests now walk through: login select, register user and reset password.